The dragon target block no longer builds against the game API the mod now targets. BaseEntityBlock requires every subclass to supply a block codec, and this class does not. Its overrides and calls also use opaque names such as m_49959_, m_5581_ and f_61426_ that do not resolve against the current method and field names. Please bring the block up to date so it compiles and behaves exactly as before: it powers on projectile hits with a strength based on speed, resets after a delay, emits signal and comparator output, and reports hits to races.

Right now DragonTargetBlock extends BaseEntityBlock and overrides a set of methods under names like m_7926_, m_142194_, m_6402_, m_5581_, m_213897_ and m_6807_. Inside them it calls level.m_8055_, state.m_61124_, Mth.m_14045_ and similar. It is unclear what these identifiers mean on their own. Against the current API none of them resolve, so the overrides do not override anything and the calls do not compile. On top of that, BaseEntityBlock now declares an abstract codec() method, which leaves the class abstract.

Most of the work is renaming, with the logic left alone. Each opaque name maps one-to-one onto its readable counterpart. The constructor calls registerDefaultState with POWER set to 0. createBlockStateDefinition adds POWER, and getRenderShape returns MODEL. setPlacedBy calls sync on the block entity on the server side. onProjectileHit forwards getBlockPos, getOwner and the length of getDeltaMovement into struck. In struck, power is clamp(ceil(speed * POWER_PER_SPEED), 1, 15). The block is set with flag 3 and a tick is scheduled, but only when getBlockTicks().hasScheduledTick reports nothing pending. The WOOL_HIT sound plays at volume 1.0 and pitch 0.8. Races.targetHit is called when there is a shooter and the block entity is a DragonTargetBlockEntity. tick clears POWER. onPlace clears stale power with flag 18 when the block is newly placed, still powered, and has no pending tick. I have to keep those flags, bounds and guards exactly as they are.

For the codec, the obvious shape is simpleCodec(DragonTargetBlock::new). That would build a fresh block from decoded properties, though, and that is not what I want. The block is a registered singleton, so I would rather decoding hand back this same instance and ignore the properties. So I use simpleCodec(properties -> this). Because the lambda needs this, it cannot live in a static field. It goes in a private final instance field that codec() returns, with a comment saying the properties are ignored. One edge case is worth a look. The field is initialized only after the super constructor returns. If anything in Block's construction called codec() it would get null. I think the codec is only used later for registry dispatch, but I still need to check that.

Some overrides are probably protected in the base class now, for example tick, onPlace and getSignal. I am keeping them public. Widening access on an override is legal in Java, so this needs no change. The @Nullable on newBlockEntity and on the placer parameter stays as well.

The same two-part update has to go into the sibling blocks: FishBasketBlock, ShieldStandBlock and DragonHornBlock. Each needs the same instance-field codec and the same renames. They have extra work this one does not. Their use handlers have to move to the split item/no-item interaction style with ItemInteractionResult and a shared Interactions helper. FishBasketBlock also needs TagKey.create and ResourceLocation.fromNamespaceAndPath. DragonTargetBlock has no use handler, so only codec and naming apply here.

A test should pin down the behaviour the renames must preserve. An arrow hit sets POWER to the clamped speed-derived value and resets it after ARROW_TICKS. A non-arrow hit resets after OTHER_TICKS. A second hit while a reset is pending leaves power and schedule untouched, though the sound and race callback still fire. Placing a powered state with no pending tick clears power. getSignal and getAnalogOutputSignal both return POWER. Finally, decoding through codec() returns the very same block instance.